The trailer preview still carries a "video ended" callback path, but every caller passes null for onEnded. As a result, the WebView never gets the JavaScript bridge, and the page's end-of-video handler never does anything. That leaves dead code, an unused import and a bridge hook in the embed page that nothing relies on. I want the unused end-of-playback plumbing gone, so the preview only starts and plays. The documentation should state plainly that onEnded is not used. The goal is a simpler, easier-to-reason-about WebView setup.

Right now makeWebView registers a JavaScript interface named "host" only when onEnded is non-null. Its ended() method posts the runnable back through web.post. The embed HTML built further down installs an onStateChange handler that calls host.ended() when the state is 0, guarded by window.host. Every caller passes null for onEnded, so the interface is never added and the guard always fails. The whole path is inert. It still costs an import, a conditional block, and extra script in every page.

I'll delete the addJavascriptInterface block and the JavascriptInterface import. I'll also drop the onStateChange event from the player config, so the events object holds only onReady, which mutes when inline and then calls playVideo. I could remove the onEnded parameter from start and makeWebView instead. That would mean touching every call site, though, and those probably live in other files that aren't changing with this one. So I'll keep the signatures and update the Javadoc on both methods to say every caller passes null. Anyone reading will then know the argument is ignored. A later cleanup can remove the parameter.

For edge cases, I need to keep the HTML string balanced. onReady must now close the handler, the events object, the options object, the constructor call and the API-ready function in one go. A test should build the page for both inline and non-inline and check two things. The script should contain no onStateChange and no host reference. The mute call should appear only for inline. A second test should check that a WebView made with null onEnded still autoplays without any bridge registered.